The OTP screen's countdown code is hard to read. The value shown as minutes is held in a variable called `sec`, the seconds in `sec1`, and a variable called `min` actually holds hours and is never used. The progress bar field uses a fully qualified type name, and the response logs wrap bodies in redundant `String.valueOf` calls. I want the names to match what they hold and the dead value gone. The timer text, the logged output and the rest of the screen's behaviour must stay exactly the same. This is part of a wider tidy-up across the app's activities.

In `onTick` the current code computes three values. `min` is `(millisUntilFinished / 3600000) % 24`, which is really hours, and it is never displayed. `sec` is `(millisUntilFinished / 60000) % 60`, which is minutes. `sec1` is `(millisUntilFinished / 1000) % 60`, which is seconds. The text is set from `sec` and `sec1` through a "00" `DecimalFormat`, so the display is already minutes:seconds. The problem is the naming, not the output. Anyone reading `min` would assume it feeds the text, and it does not.

I'll compute `min` from the 60000 divisor and `sec` from the 1000 divisor, keep both `% 60`, drop the hours value, and format `min` then `sec` with the same colon separator. This mirrors the minute/second shape the QR payment timer already uses, so the two countdowns read alike. I'm not adding an hours field or changing the wrap-around. The display still shows only minutes modulo 60, exactly as today, so the visible result is unchanged.

The remaining edits are equally behaviour-neutral. String concatenation with an object calls `String.valueOf` implicitly and renders null as "null", so removing the explicit calls leaves the login, register and token-update logs identical. Shortening `android.widget.ProgressBar` to `ProgressBar` depends on the imports. I still need to check that `android.widget.ProgressBar` is imported, or import it. I also need to confirm no other class named `ProgressBar` is imported into this file, since that would silently change the field's type or break compilation. The same kind of cleanup is happening in other activities, but nothing in this file depends on those.

A test should pin the timer text for a few remaining-time values. For example, 125000 ms should still give "02:05", and a value under a minute should show "00:" followed by the two-digit seconds. This guards against the renamed variables being swapped in the format call. Beyond that, the screen should still compile with the progress bar field bound as before.